OnboardingTermsFlow, the class that turns done clicks into a shared terms-acceptance result and three derived signals, does not build. It uses Observable, Scheduler, Unit and Intrinsics without importing them, and its null checks call Intrinsics.a, a helper whose meaning is unclear and which the Kotlin runtime does not offer. The class should compile against RxJava and the Kotlin standard library. Null constructor arguments and null stream results should still fail with a message that names what was null. This matters because the onboarding terms screen depends on this class.

At present the constructor checks each of drinksDao, userDao, doneClickObservable and scheduler for null. On a null it calls Intrinsics.a with a name and then throws null. It then builds loggedDoneClicks with map(OnboardingLogger.LOG_ONBOARDING_MAPPER).replay(1).refCount(), builds the acceptance stream from that, and derives three Unit streams from acceptance by filter and map. After each stream it calls a two-argument Intrinsics.a with the value and a description of the expression. The file has no imports at all. The bare names Observable, Scheduler, Unit and Intrinsics cannot resolve, and neither overload of Intrinsics.a is a method I can rely on in kotlin.jvm.internal.Intrinsics.

There are two causes: the missing imports and calls to helpers that do not exist. I am adding imports for io.reactivex.Observable, io.reactivex.Scheduler, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am replacing the one-argument form with Intrinsics.checkNotNullParameter(null, name) and the two-argument form with Intrinsics.checkNotNullExpressionValue(value, message). The meaning stays the same: a parameter-null failure and an expression-null failure, each carrying the name or expression text it carries today. The "uiScheduler" name for the scheduler parameter also stays as it is.

The sibling classes point the same way. SplashViewModel uses the same Intrinsics.a form. DrinkMixViewModel and TermsAcceptViewModel use throwParameterIsNullException. All of them move to checkNotNullParameter(null, …), so I follow that one convention rather than adopt throwParameterIsNullException here. Passing null explicitly is harmless because the branch only runs when the argument is already null. checkNotNullParameter then throws a NullPointerException, so the trailing throw null stays as unreachable control flow that keeps the compiler satisfied. It does no harm.

Several edge cases follow from this. checkNotNullExpressionValue throws only if the stream reference is null, and replay(1).refCount() and map never return null in practice, so those checks should never fire. The stream chaining itself does not change: the replay(1).refCount() sharing, the calls to .c(...) and .a(this.uiScheduler) whose names are unclear, the filter predicates and the unit mappers all stay. I cannot confirm the RxJava version on the classpath exposes c and a with these meanings, so that still needs a look if the build complains after the imports resolve. The field names termsAcceptedSignal and termsDeclinedSignal also look swapped against their comments, false versus true. I will note that separately rather than fold it into this build fix. Other files in the project with the same Intrinsics.a or missing-import pattern probably need the same treatment.

A test should construct the flow with each argument null in turn. Each time it should assert a NullPointerException whose message mentions the expected name, including "uiScheduler" for the scheduler. With valid mocks and a test scheduler, it should push a done click through a DAO stub that yields false and then true. It should check that acceptance emits each value and that the filtered Unit streams emit once for the matching value. It should also check that termsEmissions emits for both values.